The navigation click listener types its host activity as an unclear class `f.j_2`. It reads the SMS form through helpers whose names (`h6.e_2.a`, `i2.p_2.b`) say nothing about what they do. Other click listeners in the app have the same problem. The listener should accept any ordinary AppCompat activity, and the SMS screen's checks should say plainly what they read and compare, so the send flow is easier to understand and keep working.

Right now `NavigationClickListener2` holds its `target` as `f.j_2`, and callers pass it through a constructor of that type. In the default branch it casts `target` to `SendSMSActivity`. It then fills `smsMessage` and `recipientNumber` through `h6.e_2.a` on the message and receiver inputs, and checks the sender spinner with `i2.p_2.b(..., "Please Select")`. I can't tell from those names what the helpers do. Judging from the call sites, they probably return the trimmed text of an input and compare a spinner's selected item with a string. I'll write those operations inline, using `getText().toString().trim()` for both inputs and `getSelectedItem().toString().equals("Please Select")` for the spinner. One thing to watch: if the spinner has no selection, `getSelectedItem()` returns null and this will throw. That probably doesn't happen on this screen, but it's worth confirming.

I'll retype `target` and the constructor parameter as `AppCompatActivity`. That is the normal base class, and the casts to the concrete activities still work. The sibling listeners (`ActionClickListener5`, `ActionClickListener6`, `ButtonClickListener`) get the same treatment. All their callers need to compile against the new constructor type. A test should check that a blank recipient still blocks sending, that "Please Select" still focuses the spinner as the invalid field, and that the message and number are stored trimmed.